The account menu's types have names that mislead. The value passed through the view interaction helper, the link click listeners, the card image binder and the default action mapper is the account being shown, not a generic interaction event. The holder of the optional privacy and terms link listeners is called an action holder, which is a name we want to use for a card's action. Please give these types names that match what they carry. Click binding, tap refresh, image binding and the privacy/terms link fallback must keep working exactly as they do now.

Today ViewInteractionHelper types its bindInteraction, bindTapListener and refreshTapState parameters as InteractionEvent. The same type shows up in casts in TermsLinkClickListener, CardImageBinder and DefaultActionMapper selector 1. In all of these the object is the account the menu shows, so the name misdescribes it. The state's linkActions field is typed ActionHolder and only exposes privacyAction() and termsAction(). TermsLinkClickListener cases 1 and 0 use those to prefer a supplied listener over the fixed link. I want ActionHolder free for a card's action: an actionCase, with 4 meaning ActionInfo and 6 meaning CardAction, plus the action object. So the link holder becomes LinkActions with the same two accessors and an initialize() that reads its suppliers, and the account parameter type becomes AccountInfo. Overloading the existing ActionHolder to carry both roles would only deepen the confusion.

This is a type rename, and the behaviour has to stay put. The null handling differs between entry points, and the current lines show it. bindInteraction binds a null target when the event is null. bindTapListener passes null straight to Objects2.resolveTarget. DefaultActionMapper case 1 calls getClass() on its argument, so a null throws NullPointerException, and it returns null for everything else. TermsLinkClickListener stores lookup as an Object and casts on click. Cases 0 and 1 must cast to LinkActions, and the constructor the helper calls must take LinkActions. A stale cast in TermsLinkClickListener would only surface as a ClassCastException on click.

Other code needs a look too. Objects2.resolveTarget and the state class that declares linkActions probably need matching signatures. So do any other callers of these methods. Tests should pin down three things. A null account still yields a null target in bindInteraction. A present privacy or terms action is chosen over the fixed link. Clicking the privacy and terms listeners built by the helper does not throw.